On the login screen, tapping "show" to reveal the password does not put the password field into a proper visible-text mode. The field can lose its normal text behaviour and keyboard. The password should show as plain readable text while still acting like an ordinary text field, and "hide" should mask it again.

The show/hide toggle in LoginFragment sets editTextUserpassword's input type. When the label reads "show", it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the class bits end up zero, which Android reads as a plain non-text field. The result is probably a wrong keyboard or odd field behaviour instead of visible text. The hide branch already does it right, combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix matches the hide branch: OR TYPE_CLASS_TEXT into the visible-password variation. I am keeping setInputType rather than switching to a transformation method on the field, because the toggle is built around input types and the hide path stays as it is. Calling setInputType may move the cursor to the start. I am not changing that here, but it is worth a check. A test should tap show and confirm the field's input type has the text class and the visible-password variation and that the text is readable. It should then tap hide and confirm the password is masked again.